A size loaded from the Realm catalog answers null for its code, nutrition and recipe options. It only answers correctly when it was built in memory. Callers working through the size model therefore lose data once sizes come from the database. The "first available size" lookup for a product form also needs a test that works on stored sizes. The catalog's only mark of orderability is a non-empty SKU.

Today getCode, getNutrition and getRecipeOptions return the plain fields code, nutrition and recipeOptions. A managed DbSize gets its values from its proxy, which overrides accessors like getSizeCode, getDefaultNutrition and getRecipes, not those fields. So on a stored size the fields are never filled in. The class comment already says sizeCode is the code, defaultNutrition the nutrition and recipes the recipe options. I'll have the three model getters call those accessors, so a stored size and an unmanaged one behave the same. Keeping the raw fields in sync by hand would not help, because the proxy bypasses them. I'll update the comment to match. DbProductForm.getSize reads the sizes field directly in the same way, so it should go through getSizes() as well.

findAvailableSize currently calls isSelectable. I'm not sure what that reads is stored, so I'll add a final isAvailable on DbSize: true when getSku() is neither null nor empty. It must go through getSku() so the proxy supplies the value. Making it final keeps the proxy from overriding it.

Tests should check three things. A managed size returns its sizeCode, defaultNutrition and recipes through the model getters. Sizes with a null or empty SKU are skipped. A form whose sizes all lack a SKU yields null.